The pencil tool's tooltip and help text are hard-coded English strings, so they cannot be translated. The image editor's other tools and dialogs are being localized too. These strings should come from the shared message bundle so translators can supply other languages without touching code.

Right now PencilTool's getToolTipText returns the literal "Pencil Tool". Its getHelpText returns "Pencil Tool: Control key paints with the background color". Any user in another locale still sees English. I'm doing the same sweep in SelectAreaTool, TextTool and GradientEditor, where each string becomes a call to Messages.getString from com.privavik.eclipse.imageeditor. I'll keep that pattern here rather than add a per-tool bundle or a different lookup mechanism, so there is one catalog and one convention.

The keys follow the ClassName_words style, with punctuation stripped, for example PencilTool_Pencil_Tool. I'll add //$NON-NLS-1$ so the externalization checker stops flagging the key literals. Both keys still need to be added to the properties file behind Messages, carrying the current English wording. Otherwise the lookup probably returns a placeholder instead of the text. A test should check that both keys resolve to those exact English strings in the default locale.